On the recruitment page, the join button misbehaves in two ways. When the page is opened from community creation or the info screen, tapping it should publish the recruitment. For other visitors, the join dialog gets the community logo where the community id belongs and the kind where the logo belongs, so joining targets the wrong community.

Right now RecruitmentJoinClickListener branches on fromCreateAssociation or fromInfoActivity. In that branch it calls gotoPreviewPage with the shequn id from AppConfig and the current backgroundStyle. What the owner needs there is the actual publish request, and RecruitmentActivity already has it in publishRecruitment(associationId, kind). That method is private, so I am widening it to package-private and calling it with the same two arguments. I would rather reuse that method than add a new preview path, because it already ties the request to the activity lifecycle and shows a loading dialog.

In the other branch, the bossStatus check that shows the toast stays as it is. The showJoinDialog call is the bug. Its parameters are associationId, joinType, logoUrl, context, but the listener passes getApp_logo first and getApp_kind third. I am swapping those two so app_kind arrives as the id and app_logo as the logo. The argument order inside showJoinDialog, where it builds JoinAssociationDialogCallback, is also changing, so that callback's constructor still needs a check.

One edge case remains: recruitment must already be loaded, or this branch fails on the getters. A test should pin down two things. In preview mode, publishRecruitment receives the shequn id and backgroundStyle. In join mode, showJoinDialog receives app_kind as the id and app_logo as the logo.